The payment result screen in CheckoutActivity starts its result animation (waiting, success, failed, unknown result, error) through a one-letter method on the animation view, `d()`. Nobody can tell from the name what it does, and the same kind of terse calls mean different things elsewhere in the app. The checkout flow should start each result animation through the animation library's public, clearly named playback call. The code should then build against the library as used today, and a reader should be able to see that each result state plays its animation.

Today each result callback in CheckoutActivity follows the same steps. It makes `mPaySucceedIv` visible, loads an asset with `setAnimation` (`anim/pay_waiting.json`, `anim/pay_success.json` or `anim/pay_failed.json`), then calls `d()`, then shows `mPaySucceedTv` with the matching string. Three of the failure branches also set `canRetryPay`, one to true and two to false. From the order of calls, `d()` is clearly meant to start playback. The name itself says nothing, and I can't rely on these single letters meaning the same thing everywhere.

The callers show that they don't. In AppConfigStore, `c()` follows `setRepeatMode` and is meant to play. In the complaint voice screens, `c()` comes right before `setImageResource` and is meant to stop. `a()` is used as a stop in the pull-to-refresh headers. In LiveEventFragment, an overload of `a(...)` attaches an animator listener. With names this ambiguous, the calls most likely no longer match the animation view's API as we build against it now. So I am switching every call site to the library's named methods: `playAnimation()` here, and `cancelAnimation()` and `addAnimatorListener(...)` where those are meant.

I considered a small helper on BaseActivity that takes an asset path and does the visibility, load and play in one call. That would remove real repetition across the six blocks here and the matching blocks in EtcCheckoutActivity. It would also change the structure of both screens in a fix that only needs the right method names, so I am doing a direct one-for-one replacement. The order of calls stays the same: visibility is set first, then the asset is loaded, then playback starts, so each animation still plays from the asset just set.

The same replacement has to happen in EtcCheckoutActivity, all three pull-to-refresh headers, the complaint voice adapter, fragment and activity, ScenicLivePlayViewProvider, AppConfigStore and LiveEventFragment. I also need to search the project for any other single-letter calls on these views. A test should drive each payment result state and check four things: the view is visible, the expected asset is loaded, the view reports that it is animating, and the text matches. Failed and error states should also keep their `canRetryPay` value. Beyond the tests, the project has to compile cleanly.